The login request's failure handlers declare their call parameter as okhttp3.e, which is not the call type OkHttp exposes. The file probably does not compile against the real library, and login failures may never reach the caller. Failure handling should take OkHttp's Call type and keep reporting errors.

LoginRequestImpl extends com.c.a.a.b.c_2 and overrides the failure method a(call, Exception, int) twice. One override is in the anonymous callback, which passes e.getMessage() to callback.onFailure. The other is on the class itself, which, when listener is not null, shows the fixed "登录失败，请检查网络环境设置！" message. Both declare the first parameter as okhttp3.e. It is unclear what that type is, and it probably does not resolve against OkHttp. Either way, @Override only holds if the type matches c_2's declaration. I still need to check that c_2 declares okhttp3.Call.

I am writing the fully qualified okhttp3.Call rather than adding an import, to match the inline style here. The same retyping is needed in the other c_2 callbacks: those in PasswordChanger and UserDetailsActivity and the ForbidCallback subclass, with UserDetailsActivity's import of okhttp3.e also becoming okhttp3.Call. Other subclasses probably exist too. A test should pin down three things: a failed request delivers the exception message to callback.onFailure, the listener receives the fixed message, and a null listener does not crash.